In the version-check screen, the private helpers behind the update flow have misleading names. The one that shows the "new version available" dialog is called as if it signs a contract. The one that fetches the new APK is named as if it downloads a database. Rename them to say what they do, so the update flow is easier to read and maintain, with no change in behaviour.

Today `getVersionSuccess` checks whether `AppUtils.getAppVersionCode()` is less than `version.versions`. If it is, it stores the bean and calls `signContract()`. That function actually builds a `Dialog` with `R.style.DialogTheme` and inflates `dialog_update_version`. Further down, the else-branch of the dialog's click handling calls `downLoadDatabase()`, which issues an `OkGo.get<File>` on `versionBean!!.downloadUrl` into a `FileCallback` that writes `ddj.apk` to `cacheDir`. Neither name matches what the function does. They look like leftovers pasted from elsewhere in the app.

I'm renaming them to `showUpdateDialog` and `downloadApk` and updating their call sites. I'm not restructuring or merging the functions, because the goal is readability without any risk to the flow. Both functions are private, so they probably have no callers outside this class, but I'll grep for them to make sure. Nothing needs a test beyond confirming the project still compiles. The update dialog should still appear, and the download should still fire under the same conditions as before.